Tapping "open" on an item in the profile file list depends on the profile page's static instance and its activity. If that page has been replaced or detached, opening can fail. Opening should always use the activity that hosts the list.

Right now the open button's click listener in ProfileListAdapter passes the item's tag to GlobalFunctions.OpenFileOverIntent, along with ProfileFragment.instance.getActivity(). MainActivity builds a new ProfileFragment each time the profile tab is picked. So the static instance probably points at whichever fragment was created last. If that fragment is detached, getActivity() returns null. If instance was never set, the call fails outright. It also ties a generic list adapter to one particular fragment class.

The adapter already keeps an activity reference named act, probably passed in by whoever builds it. I'll pass act instead and drop the ProfileFragment import, which nothing else in the file uses. I don't want to reach for MainActivity.instance either, because that is just another static that can go stale. The Share listener next to it still needs a look for the same pattern. A test should open an item after switching tabs away from profile and back, and check that the intent starts without a null activity.